Several composables store `k0.P_2.a` in a local declared as `D3.f_2`, but the value is a shape, of type `k0.W_2`. The declarations should match the real shape type. Then every modifier call that takes it, such as `a_2.b(...)`, resolves and compiles against the correct overload.

In PopupContent, the bordered panel builds `paddedModifier` and then `surface`. It then reads `k0.P_2.a` into a local `shape` typed `D3.f_2` and passes it to `androidx.compose.foundation.a_2.b` as the background shape. The shared rectangle constant is a `k0.W_2` shape, so the local's declared type is probably out of step with it. That breaks compilation or forces the wrong overload. The same pattern appears in many composables: ComposeBlock, ProfileSheet, MainScreenContent, PlaybackSpeedPanel, SeasonScreens, VoiceChatComponents, EpisodeComponentsKt and others. All of them need the same fix.

I retype each local as `k0.W_2` rather than adding a cast at every call site. A cast would keep the misleading declaration and could fail at runtime. Only the declared type changes. The value, colors, border width and modifier chain stay exactly as they are. A test, or at least a clean build plus a rendering check, should confirm that the popup still draws with the surface background and its 1-wide white border.